Downloading an attachment ends up with an empty or unusable file. The server returns the raw file bytes, but the command treats the reply like an ordinary JSON status answer: it decodes the body as text and judges success from its contents. This empties the body before it can be saved. Attachment downloads should succeed on a normal HTTP success and keep the file bytes intact.

LoadAttachCommand extends GetServerRequest and inherits its response handling. That handling probably assumes a string body and runs it through a status-parsing ResponseProcessor. For an attachment the body is the file itself. Decoding it as text wipes it out, and no JSON status can be read from binary data. So I need to change two things. First, I override isStringResponse to return false, so the body stays undecoded. Second, I override getResponseProcessor to return a processor that judges only the HTTP code. It calls getDelegate().onResponseOk when the status code is exactly 200 and getDelegate().onError otherwise.

I could change the shared processor to sniff content types. I won't, because that would touch every GetServerRequest subclass. Keeping the override local to this command limits the blast radius. One edge case is that only 200 counts as success, so a 206 partial response or another 2xx code goes to onError. I think that's acceptable for now, but it's worth noting. I still need to check that the delegate's onResponseOk reads the raw bytes and not a string, and that it reports through progressListener. A test should serve a binary body with status 200 and check that the saved bytes match exactly. A second test should check that a non-200 status reaches onError.